Helpers for reading resources such as dimensions, strings, formatted strings, screen width and list span count are split across differently named utility objects. Some callers use `UIUtils`, others a similarly named resource helper, so the same lookups are reached under different names. That is confusing and makes the helpers hard to maintain. The shelf screen, its presenter and other views such as the YouTube item should all use the one shared resource helper. Grid and large-cover layout, padding, headers, the manage label and the title must behave exactly as they do now.

`MyShelfFragment` reaches every resource lookup through `UIUtils`. In `onCreateView` it builds the list and grid `SpaceItemDecoration`s from `getDimension` values. In the adapter setup it reads the screen width and several `my_shelf_grid_*` dimensions to work out columns and spacing for GRID and LARGE_COVER. For the list fallback it uses `getListSpanCount()` wrapped in `StringUtils.orElse`, falling back to 2 and then to 1. `setHeader` formats the total with `getFormattedString`, and the manage label and title come from `getString`. None of this is wrong in itself. The trouble is that the same kind of lookup goes through a different-looking helper in other parts of the codebase, and I want one name for it.

The cause is naming drift, not a logic bug. The presenter and `YoutubeItem` make the same calls against `UIUtils`. At least one store presenter imports a singular-named resource helper and gets its repositories from `AppEnvironment`. I plan to point all of these callers at one resource-helper object. I'll also move the store presenter's repository access to `ManagerRegistry`, which the fragment already uses for `getCollectionManager()`.

I could keep `UIUtils` as a thin alias that forwards to the shared helper and leave the call sites alone. That hides the inconsistency rather than removing it, and the alias would need looking after for good. I could also add a Kotlin extension or a local wrapper in the fragment, but that only adds another name. Switching the import and every qualified call in place is mechanical and easy to review. Every method name stays the same: `getDimension`, `getScreenWidth`, `getListSpanCount`, `getFormattedString` and `getString`. So the arithmetic around each call stays exactly as it is.

The edge cases come down to whether the shared object matches the old behaviour. I still need to check that its `getDimension` returns a Float in pixels as before. Otherwise the `.toInt()` conversions and the column formula, for example (1080-30)/330 giving 3, would change. `getScreenWidth(context)` must also return a Float, since the fragment assigns it to a typed `viewPortWidth: Float`. `YoutubeItem` calls `screenWidth(context)` and `.toFloat()`s it, so both forms probably have to exist on the target object, and that needs a look. `getListSpanCount()` must keep a nullable-compatible return so the `orElse` chain still compiles. `getFormattedString` is called with an array in the fragment and with varargs in the presenter, so I must confirm both overloads are there.

Beyond this file, the presenter, `YoutubeItem` and the store presenter change the same way. I also need to search the whole project for any remaining `UIUtils`, singular resource-helper or `AppEnvironment` references. Once nothing else imports the old objects I can remove or deprecate them. A build with no unresolved references is the first gate.

Tests should fix the numbers in place. For a given screen width and dimension set, GRID should give the same span count and left padding. LARGE_COVER should give the same span count, item width and item height. The list branch should still fall back through 2 and then 1. `setHeader` should produce the same formatted total. The manage label should appear only in manage mode and be null otherwise. The title should return the app name when no nav state is set and manage mode is off. Presenter header tests should show the same strings for search, collection, filter and combined cases.